When the update alarm fires, its receiver checks the remote API version right inside onReceive and waits for the network on the main thread. A slow or silent API can therefore stall the app's main thread for as long as the call takes. The check should run off the main thread, and the broadcast should stay alive until the check is done and any notification is posted. The tests need to keep pinning the existing notification behaviour, and they should show that a slow API no longer holds the main thread.

Today AlarmReceiver.onReceive calls checkForUpdate directly. By its own description, the comparison runs on a worker thread that onReceive waits for, so the broadcast's main-thread callback blocks until getApiVersion returns. The receiver is moving to goAsync, with the check and the notification on a new thread that finishes the PendingResult when it is done. That breaks how UpdateTest drives it. Right now the test builds a bare AlarmReceiver and calls onReceive(app, new Intent()), and a receiver called that way is not part of a real broadcast. goAsync then probably has no pending result to hand back, and even if it did, the test would read the notification manager before the worker had finished.

So the test has to deliver the alarm as a real broadcast and wait for it to end. I'll send an ordered broadcast aimed explicitly at AlarmReceiver and give it a final result receiver that counts down a latch. That final receiver only runs once AlarmReceiver has finished its pending result, so the latch marks "the worker is done" without the test knowing anything about threads inside the receiver. After sending, I idle the main looper once so the dispatch happens, and I return the latch. A second helper polls the latch: up to 200 rounds of a 50 ms sleep, idling the main looper each time so the final receiver can be delivered. It then asserts the count reached zero, so a hung worker fails the test instead of passing quietly. I could have the receiver expose its thread or an executor, but that would shape production code around the test. The broadcast's own completion is the real contract.

The existing test keeps its shape. A stored version of 1.2 gives no notification, and 1.0 gives one whose content intent opens MainPrincipal with "maj" set to 1. Only the direct onReceive calls become alarm-and-wait, and the method now throws Exception.

The new test should pin down the point of the change: the main thread is free while the API is slow. I'll open a ServerSocket on a free port and point the API at it with TestApi.point. A thread accepts the connection and sends no answer until a second latch is released, or until 5 seconds pass, and then it closes the socket. Right after alarm() returns, the main looper has idled, the server has not been released, and no notification exists. That is exactly the state a blocking onReceive could not reach, because it would still be stuck in the call. Then I release the server and wait for the broadcast to end.

The edge case to settle is what a failed call yields. The API version then comes back as -1, and with no version stored locally the check still reports an update, so exactly one notification is expected. That matches the first-download behaviour, and asserting it proves the worker really ran to completion after the slow call.